Ads added to the InMobi adapter's shared listener list stay there for good. Nothing takes them out when an ad is dismissed, fails to load or is released, so the list keeps growing and holds on to dead ads. Each of those events should drop the ad from the list.

The companion object keeps a static `listeners` ArrayList, and `register` is `@Synchronized`, so it adds to that list under the companion's own monitor. Presumably the list keeps strong references so the SDK's callbacks stay alive. But the removal path, which looks like `unregister`, is only reached when a caller invokes it directly. Dismissal, load failure and release paths probably never do, so entries pile up. I want those three events to be named operations on the registry, each forwarding to `unregister`. Call sites then state what happened, not how the bookkeeping works. I am not spreading `unregister` calls across the ad classes, because callers would then depend on the list's mechanics and could easily miss one path.

I also expose a `callbacks` accessor that returns the companion itself. Code elsewhere then gets one object that is both the lock guarding `listeners` and the target of these calls, so any synchronization it does shares `register`'s monitor. A null argument has to stay harmless. Removing an ad that was never registered, or removing it twice, should probably also be a no-op, but that depends on how `unregister` behaves and still needs a look. The ad classes in other files must call the matching method on dismiss, load failure and release. A test should register an ad, fire each event, and check that `listeners` no longer holds the ad.